In TextFieldAccessors, the traversal-group branch returns the opaque `go4.a` value where it means Kotlin's Unit. Readers can't tell it is Unit. This lambda should return the standard `Unit.INSTANCE`, as the other lambdas in the package are being changed to do, so their return values read clearly and consistently.

The `invoke` switch in TextFieldAccessors marks the receiver as a traversal group in case 26 and then returns `go4.a`. The comment there says the branch "returns unit", so `go4.a` is plainly acting as Kotlin's Unit singleton. Its name hides that. The neighbouring lambda classes are moving to `kotlin.Unit`, and the same goes for other unclear types such as `ko0` becoming `CoroutineScope` and `an0` becoming `Continuation`. Leaving this one spot unchanged would keep a stray reference to the opaque type.

I'll add the `kotlin.Unit` import and return `Unit.INSTANCE`. Behaviour doesn't change, provided `go4.a` really is the same Unit singleton. That assumption needs a check, because callers may compare the return value by identity. The other cases in the switch, such as case 27 delegating to `TextKt.e`, stay as they are. A test should confirm that case 26 sets the traversal-group property to true and returns exactly `Unit.INSTANCE`.